The native ad renderer still logs through the nested printer on the old `AdUtils` grab-bag class. The rest of the ads code is moving off that holder: the rewarded-video adapter, for instance, now imports a top-level `LongLogPrinter` from `app.ads3`. The renderer should follow the same layout so it does not keep `AdUtils` alive. Its log output and tags should stay exactly as they are.

Right now the renderer imports `app.ads3.AdUtils` and calls `AdUtils.LongLogPrinter.printChunk` in five places across two switches. One switch covers the ad source type: "1" for video (with duration), "2" for image, and unknown otherwise. The other covers the native type: 1 for feed and 2 for patch. Elsewhere, nested helpers such as `AdUtils.LongLogPrinter` and `AdLoader` are being replaced by top-level classes in `app.ads3`. `ScreenUtils2` is going to `DisplayUtils` in `app.device`. Once `AdUtils` stops exposing its nested printer, this file won't compile.

I'll remove the `AdUtils` import and call `LongLogPrinter.printChunk` directly. This file shares the `app.ads3` package name with the relocated top-level printer, so the simple name should resolve without a new import. I should still check this file's package declaration, because if it differs I need an explicit `app.ads3.LongLogPrinter` import.

The tag "NativeDemoRender" and every message string stay unchanged. Nothing about behaviour changes, so the test that matters is a compile check. Optionally, I can render a video-type ad and confirm the same chunked log lines appear. I should also search the codebase for any remaining `AdUtils.` references so nothing still points at the old holder.